The Hindi and English lesson tests each check lesson 3's four word panels with their own copy of the same loop over tv1–tv4 and img1–img4. The copies have already drifted: only the Hindi test checks that each picture's parent panel is visible. Both lessons should verify the four panels the same way, including visibility, without duplicated loops.

In HindiLessonsTest, after tapping the first tile of rv_hindiLearning3 and confirming "क" in tvcloud, the test builds arrays of text ids, image ids, expected words and drawables. It then loops four times, checking the text, the picture resource, and that each image's parent view is VISIBLE. EnglishLessonsTest has the same loop for the "X" screen but skips the visibility check, so an English panel could be hidden and still pass.

I'll move the loop into Screens as one static helper next to text and picture. It will take the activity, the four words and the four drawables, and keep the view ids inside, since both lessons use the same tv1–tv4 and img1–img4 layout. Passing id arrays from each caller would bring back the duplication for no gain. The helper keeps the visibility assertion, so the English test gains it. That could expose a real hidden panel there, so the English "X" assertions need a rerun. The Hindi test should behave exactly as before: same words, the kabutar, kamal, kachua and kaua drawables, visibility, and then the spoken() check.